The settings screen's view model no longer builds against the project's updated shared code. The sealed types for the screen's input states and reducer results have new names. The completable subscribe helper takes a differently named callback. The analytics call for screen tracking has been renamed. Related view models, such as notification settings, are moving to the same APIs. I want the settings view model brought in line so it compiles again and behaves exactly as before: contact loading, subscription toggling with revert on failure, cache clearing, and screen tracking should all be unchanged.

Right now SettingsViewModel drives its state from a PublishSubject of SettingsEvents. bindEvents starts that stream with an initial IdleState, splits it with publish and ofType, and sends each kind to its own transformer. IdleState goes to contactDetailTransformer. SyncingState goes to subscriptionTransformer. Each transformer emits SettingsResult values: ContactCleared, ContactSelected or ContactFailed for the contact load, and ActiveReset, ActiveChanged or ActiveFailed for the subscription update. mapResultToState then folds those into SettingsAccountState. The cache-clearing methods subscribe through subscribeCompletable with an onCompleteListener argument, and trackScreenView calls analytics.trackScreenView.

The build breaks because those names have moved. The input-state type is now SyncState, with the same IdleState and SyncingState members. The result type is now SettingsEvent, with the same ContactEvent and ActiveEvent subtypes. The completable helper's callback is now named onSuccess, and the analytics method is now trackScreen. The notification settings view model is adapting to the same wave of renames: an error parameter, property assignment instead of setters, and withScreenName on EventParams. So this is a rename-tracking change, not a behaviour change.

I'll do it as a mechanical rename everywhere the old names appear: the eventsSubject type parameter, both transformer signatures, every constructed result, the casts, the startWith seeds, the compose type argument, the ofType filters and each branch of mapResultToState. I considered adding typealiases for the old names to keep the file untouched. That would leave two vocabularies for the same types and hide the new names from anyone reading this code, so I'd rather rename directly. The semantics stay identical. The transformers still call loadContactDetail and updateSubscription the same way, and the error handlers still post to errorLiveData with postValue. ActiveFailed still carries !idle.active so observers can revert the toggle. Each inner stream still starts with its cleared or reset marker.

The when in mapResultToState needs care because it is an expression and must stay exhaustive. If any subtype under SettingsEvent has been added or dropped compared with the old SettingsResult, the compiler will say so. I need to confirm that the new hierarchy has exactly the six leaves this function matches. The cast calls also have to name the new ContactEvent and ActiveEvent classes, or the merged stream's type won't line up with compose<SettingsEvent>. The startWith ordering matters too. ContactCleared must still come before the load so the state moves to loading first, and the initial SyncState.IdleState must still be the first item so contact details load on bind.

Beyond this file, any callers that push into the subject or match on these types need the same renames. That probably includes the fragment sending SyncingState and any tests building results. The four clear methods keep empty onSuccess lambdas, and trackScreenView still reports the screen twice: once through trackScreen and once through logScreenView with the fragment's simple class name.

Tests should pin down that behaviour is unchanged. On bind, the state should go to loading and then carry the loaded contact detail. When loadContactDetail fails, the error should reach errorLiveData and loading should finish. When a SyncingState update fails, ActiveFailed should carry the opposite of the requested value and the error should be posted. Each clear method should subscribe to its repository call. trackScreenView should invoke both analytics calls with "Settings".